When a relaunch effect arrives, HomeActivity starts the consent SDK itself: it builds the account-level launch from the effect's token and identifier and calls the wrapper directly. This UI-effect handling should move out of the activity into a shared home-layer handler. The activity stays thinner, and the relaunch logic can be exercised without the activity.

Right now `relaunchOneTrust` in HomeActivity is a suspend function. It calls `oneTrustWrapper.startOneTrust` with an `OneTrustLaunchType.AccountLevelLaunch` built from `effect.token` and `effect.identifier`, and passes `this`. So the activity knows how a consent relaunch is put together and carries the `OneTrustLaunchType` import only for that. I want that knowledge to sit in a `UiEffectHandler` in the `home` package. The activity then only builds it with itself and the effect and awaits `handle()`. I keep `relaunchOneTrust` as a thin suspend delegate so whatever calls it today keeps working, and I drop the now-unused `OneTrustLaunchType` import.

No other code file changes alongside this one, so `UiEffectHandler` with a constructor taking the activity and a `RelaunchOneTrust`, plus a suspend `handle()`, probably has to exist already. Before relying on it I need to check that it does, that it reaches the same wrapper, and that it still builds an account-level launch with the same token and identifier. A test should pin down that handling a `RelaunchOneTrust` starts OneTrust once, with `AccountLevelLaunch(token, identifier)` and the activity as host.